UI widgets such as the apply button fetch their logo icons and label fonts in two inconsistent ways: some go through a separate `assets` object and others through the context's region and font getters. All widgets should obtain sprites and fonts through the context in the same way, so that resource access is uniform and easier to maintain.

ApplyButton currently builds its "logo/correct" image from `assets.getRegion(...)` on the "texture/menu/menu" atlas, and its "apply" label style from `assets.getFont("font/menu/exo-bold-1-arb")`. Other widgets do the same, while still others call `context.getRegion` and `context.getFont`. I am moving all of them to `context.loadSpriteDrawable` and `context.loadFont`, keeping the same region names, atlas paths and font paths. That gives every widget a single route to resources, instead of keeping the `assets` field next to the context getters. The layout stays as it is: the 100 image size, the 0.75 font scale, and the spaceLeft and padBottom values.

The new image source is a drawable, not a region. `Image` accepts either, so the constructor call holds. `context` has to be attached when this code runs, so I still need to check where it runs in ApplyButton. NoGamesFilterPage moves its building into `onContextAttached` for the same reason. A test should confirm that the button still shows the correct icon and the localized label with the expected font.